When a book is already stored locally, with a cached key, a package record and the unpacked content.opf, opening it leaves the non-cancelable waiting dialog on screen for good, so the user is stuck. The "book ready" notification on that path also fires from the background thread, so listeners cannot safely update views. The already-downloaded path should notify the listener on the main thread and close the waiting dialog, the same way the download path already ends.

Right now `loadBook` runs inside `doInBackground`. When the cached `OnlineKey`, the local record and content.opf all exist, it calls `listener.onBookReady(book)` directly and returns 1. The comment there admits two faults. The call happens on the background thread, so the listener must not touch views. Nothing on that path dismisses the waiting dialog. The class doc says the dialog is closed only by the download callbacks, and those never fire when no download starts, so the dialog stays up.

The fix is to override `onPostExecute`, which runs on the main thread. When the result equals 1, it calls `onBookReady` there and then `dismissProgress()`. I compare with `Integer.valueOf(1).equals(result)` because the result is typed `Object`, and this also handles null without a cast. I considered posting to a handler from inside `loadBook`, but the AsyncTask already gives me a main-thread hook with the return value, and that is cleaner. When the result is 0, `onPostExecute` does nothing, so the download callbacks still own the dialog and there is no double dismissal. I also have to update the class comment, the `loadBook` doc and the inline comment so they describe the new flow.

A test should open a book whose key, record and content.opf all exist. It should check that `onBookReady` is called once on the main thread and that the progress dialog is dismissed. A second test should check that a missing content.opf still starts a download and leaves the dialog for the callbacks. `dismissProgress` probably needs a look to confirm it copes with a dialog whose activity is already gone.